Telemetry features are declared through a four-argument Feature constructor. Its first positional argument is an integer, and it ends with a trailing boolean that every declaration sets to true. Feature definitions should instead read with the feature name first, followed by the numeric values, with no redundant flag. This makes them easier to read and keeps them consistent with how Feature is now constructed.

Right now TelemetryFeatures builds clientTelemetry, clientNotificationTelemetry and clientThrottlingTelemetry by calling Feature with an int (-1), a long (1L), the name string, and a trailing true. The name is buried in the third position. The boolean is identical for all three, so it carries no information here. Feature's constructor is being reshaped to take the name first and drop that flag. These static initializers have to follow, or they will not compile. I keep the numeric values exactly as they are, -1 and 1L in the same order, so that each feature's identity and version stay the same. The features array is built from the same three fields and needs no change.

What the old boolean meant, and whether Feature now defaults to the same behaviour, still needs a look in Feature itself. Any other callers of the old four-argument form elsewhere probably need the same update. A test should check that each feature still reports its name, -1 and 1L, and that the array keeps the same order.